Updating a resource with invalid data, such as a PUT that empties a vault's name, is not rejected the way a create is. The update goes through and stores the bad value. An invalid update should fail with a 400 that lists the violations, and the stored resource should stay as it was.

In AbstractService.update, the view passes @Valid and evm.saveFull writes the full state through an update query. That write bypasses the entity's validation on flush, so an empty name that the view check does not catch lands in the database unchecked. Creates are already rejected for "name", "type" and "source". I want updates to behave the same. My plan is to keep the found entity, refresh it after saveFull so it reflects what the query wrote, and run the injected Validator on it. If there are any violations I throw ConstraintViolationException. That should roll back the @Transactional method, and it probably maps to the same 400 response with violations.field that creates get. I prefer this to adding rules on the view because it reuses the entity's own constraints.

The test should create a vault named "kept" and PUT an empty name to it. It should expect a 400 with "name" in violations.field, then GET the vault and check that the name is still "kept", which proves the rollback.